The codebase is full of misspelled and misleading identifiers. In this validator, the constructor parameter is called `invoke` even though it holds an `Operator`, and a local in the uniqueness check carries a stray `X` suffix (`mustBeUniqueX`). Elsewhere there are misspellings such as `nextRulessetToOpen`, `getValdiationConfigs` and `fileSecondardId`. These names make the code harder to read and search. They should be spelled correctly and named for what they hold, with no change in behaviour.

In this validator the constructor takes an `Operator` named `invoke` and assigns it to the field `o`. In `getIsUnique`, the element returned by `RuleUtils.getMustBeUnique` is kept in a local called `mustBeUniqueX`. The `X` suffix means nothing, and `invoke` suggests a callable rather than the operator it is. I am renaming the parameter to `o` to match the field, so the assignment becomes `this.o = o`, which Java resolves correctly. I am also updating the `@param` Javadoc so it names the new parameter. The local becomes `mustBeUnique`. Both names are local to their method, so nothing outside this file depends on them, and the control flow of `getIsUnique` (content overriding attr, empty values returning null, the walk from the root element) stays as it is.

This belongs to a wider spelling cleanup, and public names there do have callers. `App.nextRulessetToOpen` is set from `AppActions` and `FileTree`. `getValdiationConfigs` is called from `RuleUtils`, and `showConfigDialogYesNo` from `Operator`. Every reference has to be renamed in the same pass, or the build breaks. Any further references in files I have not checked still need a look. `isTreeExposed` becoming `isTreeDisposed` is more than a spelling fix: the name says what the fail-safe checks, and its comment should read the same way. There is no behaviour to test here, so the check is that the project compiles and the existing tests still pass.